Several database queries in this class look up result columns by name through a helper called `ir5.w`. The name does not say what the helper does, including whether it fails when a column is missing, and the same helper is used the same way across other query classes. I want these column lookups, here in the domain_rule query and the page-bitmap query, to go through a clearly named, standard column-lookup routine. Readers should be able to see that a missing column is an error and not a silent fallback. The queries must keep returning the same results.

Right now the domain_rule query (`SELECT * FROM domain_rule WHERE domain = ? LIMIT 1`) and the later query bound to `hostName` and `path` each prepare a `SQLiteStatement`. They bind their parameters, then call `ir5.w(statement, "<column>")` once per column to get an index. After that they step the statement and read values by those indices. The indices come from column names because the SQL is `SELECT *` and fixes no column order. What `ir5.w` does exactly is unclear from its name. Judging by its use, it probably maps a name to an index and fails if the column is absent, but a reader has to go and look to be sure.

Room's `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` does exactly this lookup, and its name says it throws when the column is missing. The same swap is being made in HistoryQuery, DatabaseQueryTask and MultiModeTask, so it belongs in this class too. I could rename `ir5.w` instead, but that leaves a project-local copy of a routine the library already ships. The standard call also reads the same wherever Room-style query code appears. I still need to check that `ir5.w` really has getOrThrow semantics and not a -1 fallback. Those would change behaviour if any query relies on a missing column, though with `SELECT *` against fixed tables none probably does.

The edits are mechanical. I add the import for `androidx.room.util.SQLiteStatementUtil` next to the existing `androidx.sqlite` imports and replace every `ir5.w` call with it. For domain_rule that covers domain, created_at, updated_at, noop_domains, block_domains, allow_domains and disabled_domains. For the bitmap query it covers id, page_host, page_path, bitmap_id and last_requested_at. The binding, the `step()` handling, the narrowing of id and bitmap_id from long to int, and the try/finally structure all stay as they are. Other files that call `ir5.w` need the same treatment. If nothing is left using it, `ir5.w` may become removable, which needs a project-wide search.

A test should run both queries against a small in-memory database. It should check that a matching domain_rule row and a matching bitmap row come back with every field intact, and that no match gives the same empty result as before. A further case can prepare a statement missing one of the expected columns and check that the lookup throws and does not return a bad index.